The comment fragment injectors are typed against two unclearly named interfaces: `j.a` for the injector itself and `n.a.a` for each dependency provider. It is hard to tell from the signatures what these classes are, and they do not plug into the standard Dagger and javax.inject interfaces that the rest of the dependency wiring expects. CommentsFragmentInjector, and its sibling injectors, should implement Dagger's members-injector contract and take standard javax.inject providers. The constructor, the `create` factory and the public fields should keep their existing names, argument order and behaviour.

Right now CommentsFragmentInjector implements `a<CommentsFragment>`, imported from `j.a`. It holds a base injector of type `a<WallFragment2>` and four dependency holders typed with the fully qualified `n.a.a<...>`, for PostTracker, PostService, CommentApi and PostDatabase. The constructor and the static `create` factory take these in a fixed order and store them. The names say nothing about intent. They also tie the class to interfaces outside the standard DI contract, so anything that expects a real Dagger MembersInjector or a javax.inject Provider cannot use it directly.

I plan to retype the class in place. It will implement MembersInjector<CommentsFragment>, take a MembersInjector<WallFragment2> for the base, and take Provider<...> for each dependency. The constructor, the fields and `create` all get the same treatment, and the names and parameter order stay as they are. I could make `j.a` and `n.a.a` extend the standard interfaces instead. That would keep the opaque names in every signature and only move the confusion elsewhere, so I will change the types directly. The field names are also odd: `commentServiceProvider` holds a PostTracker, for example. I am leaving them alone because renaming public fields would spread into every caller, and that is a separate cleanup.

The same retyping has to happen in ArticleCommentsFragmentInjector, EventListFragmentInjector and ExoPlayerVODFragment2MembersInjector, and probably in more injectors beyond those. Otherwise a base injector passed from one class to another will not type-check. I also need to check the body of this class that sits between the constructor and `create`. The method it overrides and the method it calls on `baseInjector` have to match MembersInjector's `injectMembers`. The dependency lookups have to use `get()`, which javax.inject.Provider supplies. Whatever currently builds these injectors and passes `n.a.a` instances still needs a look, because it must now hand over real Providers.

A test should build the injector through `create` using simple lambda Providers and a recording base MembersInjector, then inject a CommentsFragment. It should check two things. First, the base injector receives the instance. Second, each of the four services comes from the provider in the matching constructor position. That pins down the argument order that the factory comment promises.